Tapping submit twice while the OTP registration is still in flight sends the code to the server twice. The screen has no "in progress" state, so a repeat tap is never refused. A second submit should be ignored until the first answer arrives, and then allowed again.

JakGarderelViewState has a progress field and isProgress, but no factory ever sets progress, so isProgress always returns false. The view model's actions return early with "Still running" when something is busy. That check probably reads the current state's isProgress, which would explain why it never fires and each tap calls the repository again. I still need to confirm what the guard reads. My fix is a static progressState() with State.NONE and progress set to true. Each action (register, fetch, update, submit) should set it just before calling the repository.

I use setValue, not postValue, for the progress state. postValue is applied later on the main thread, so a second call made right away would still see the old state and go out. Results keep using postValue, and they replace the progress state once dispatched, so the guard lets calls through again. The test should call registerDraft twice and expect one request. It should then fire onError, idle the main looper, and expect a second request.